In StartupTest, the doc comment on `run` says it runs java with the launcher's classes in a directory. `run` actually just takes a ProcessBuilder and runs whatever command it is given, and the `java` helper that builds that command has no comment at all. Each helper's description should match what it does, so readers of the test aren't misled.

Right now `run(ProcessBuilder builder, int exitCode)` starts the given builder with its error stream merged and reads everything the process prints. Judging by its comment, it then checks the exit code against `exitCode` and returns the output. Nothing in `run` knows about java, a directory, or the launcher's classes. That knowledge lives in `java(File dir, String... args)`, which builds a command from `java.home`'s `bin/java` with `-cp` pointing at `target/classes`. The comment seems to have drifted onto the wrong method.

I'll trim `run`'s comment to what it does: run the command, check the exit code, return the output. The part about java and the launcher's classes moves to `java` as its own short comment. I'll keep the directory wording because `java` takes `dir`, though how it uses `dir` is worth a quick check before I phrase it. I could also merge the two helpers, but that is more than a wording fix. This is comment-only, so behaviour stays the same and no test needs to change.